Player screens, card accessibility and the blackout handling all need the same few answers from the blackout utility class, and today it can't give them. They can't ask whether the main playback session is in a blackout, whether a finished item should leave the player for the end-of-playback screen, whether a tag is among content's tags, what a screen reader should add after a card's title, or whether a channel tracks blackouts. Please add these so callers get one consistent answer.

ChannelBlackoutUtils is a final class of static helpers. It already has getBlackoutLabel(ContentData) and clearState. Callers probably reach into MediaSessionHolder's session or channel data themselves, each with its own null checks. I'll add static queries that go through MediaSessionHolder.getInstance().session. isBlackoutActive returns session.isInBlackout(). shouldExitAfterPlayback is true only when the session model's mediaType is VOD: a movie has nothing after it on its own, while live and recordings go back to a channel or the menu. Both return false when there is no session, and the exit check also returns false when the session has no sessionModel yet. That matters because sessions exist before a model is loaded.

containsTag treats a null tag list as not containing the tag. getAccessibilityInfo just hands off to getBlackoutLabel, so the screen reader and the visible label always agree. isBlackoutEnabled guards a null channel and then reads channel.data.is_blackout_enabled. It assumes data is never null, and that still needs a look. I'm using fully qualified names instead of new imports to keep the edit contained.

Tests should cover each method with no session, with a session but no model, and with VOD versus LIVE sessions. They should also check containsTag with a null list.